The verification-code requests in the person center, used for pay-password recovery, login-password recovery and mobile validation, still answer with their own personcenter-specific response type. Another verification-code response type already exists under the record package. These calls should answer with that shared type, so every code request in the app speaks one response shape and the redundant class can go.

Today `getMobileCode` and `getMobileCodeback` on `IPersonCenterManager` take an `IBaseUIListener<MobileCodeRsp>`. `PersonCenterManager` parses the replies from `mobile/my.php?commend=mobilecode` and `mobile/jc85.php?commend=codeback` into `MobileCodeRsp` and passes them on. In `FindbackPayPwdActivity` the listener only toasts "获取验证码成功!" and then runs UI work. Nothing in the code shown reads fields off the response object. So moving to `com.belmevio.app.logic.record.response.CodeRsp` comes down to swapping the type. This is probably safe as long as `CodeRsp` deserializes the same JSON these endpoints send. I still need to check that before relying on it.

The interface, the manager and all three activities (`FindbackPayPwdActivity`, `FindbackPwdActivity`, `MobileValidateActivity`) have to switch together, or the listener types won't line up. After that I need to search for any remaining use of `MobileCodeRsp` before deleting it. The part worth testing is that a success reply from either endpoint still parses into `CodeRsp` and reaches `onSuccess`, and that failures still reach `onFailed`.